The course info screen test checks titles, unlock tips and the description, but never checks whether a course is recognised as one whose videos play in the background. That server-configured course list decides how playback behaves, so a regression would go unnoticed. The test should confirm that a listed course is marked for background playback.

Right now the test stubs only the course detail response and then checks texts, the unlearn tip and the WebView content. It never stubs the key-value entry that holds the list of background-video course ids, so that lookup probably comes back empty and nothing checks the result. I believe the production code already fetches that entry and records a per-course flag in the "course_video_background" shared preferences. This is inferred, since only the test changes, and I still need to confirm the preference name and key format against the fragment. So the gap is in coverage, not behaviour.

I put the value under the isolation=0 path as the comma-separated "c9,c1", with the opened course second. That way the test proves the string is split and matched, not just compared whole or by its first entry. The write happens after an async fetch, so I use CloudStoreRule.await instead of asserting right away. The flag's default is false, so the wait only passes once c1 has really been written as true. I place the check after the existing content assertions and before the click steps, so the later part of the test is unaffected.